The drug detail screens create the favourite-editing dialog's presenter with a bare literal 1 for the product type. Nobody reading the code can tell what that number means, and it could drift from the shared product-type definition. The type should be named clearly and consistently across both drug detail activities.

Right now DrugDetailActivity builds a ModifyFavPresenter with the dialog, the number 1, drugId and drugType. The 1 probably says the favourite belongs to a drug product. DrugDetailPageActivity has the same call. A literal here hides its meaning, and if the product-type codes ever change, each call site has to be found by hand. I'll pass AppConstants.PRODUCT_DRUG and add the import in both activities. I'm assuming that constant's value is 1; I still need to check that in AppConstants, or behaviour changes silently.

I'm not changing ModifyFavPresenter's signature, because a typed enum would reach into every other caller. I'm only removing the magic number at these two sites. Other places that pass a raw product type to ModifyFavPresenter may need the same treatment, and that needs a look. A test should confirm the presenter created from the drug detail screens still receives a product type equal to the old value 1.